A sequence that starts with the synthetic shots source and follows it with a synthetic trace generator yields no usable shot, because the generator is wrongly counted as a source of ensembles. A generator only fills in the samples of the ensembles it is handed, so it should take each shot from the source and pass it on with samples filled in. Opening the source's editor should also work.

isEnsembleSource currently returns true if any of several flags is set. These include generator and !inputRequired. A generator such as SyntheticTraceWorker3 probably clears inputRequired, since it needs none of the incoming samples. So it counts as a source, and the sequence probably treats it as the start of the run rather than feeding it the source's shots. An existing test even asserts that SyntheticTraceWorker3 is a source. I need to drop that assertion, because it pins down the wrong behaviour. The fix is to separate two ideas. Not needing input samples (inputRequired false, generator) is not the same as not needing input ensembles. I remove both from the condition. I keep isSource, isGenerator, j, !requiresInput and !usesInput, and I add b_automatic, because an automatic worker makes its own ensembles. I also update the comment on inputRequired to say this.

A test should build the synthetic shots source, tick the one check box in its editor, chain SyntheticTraceWorker3 and a stage after it, and check three things: the generator is not a source, exactly one shot comes out, and it has traces with nonzero samples. Opening these editors depends on other changes. ParameterTree's one-argument gets should answer a default instead of throwing. ExceptionMonitor's handler should be set from the start.